The onboarding test base can only take a photo together with waiting for its upload to finish. A new test needs to hand a screen a picture and then close that screen before the upload answers. It must check that a late answer leaves the stored doorway photo untouched.

Right now `photo` in the onboarding test base does everything in one call. It clicks the view, dismisses the latest alert dialog and writes a camera or picked file. It then delivers the activity result (6000 for camera, 6001 for gallery with the file Uri). After that it waits until the supplied value is non-empty, asserts the value starts with the server's uploads URL, and returns it. A test that wants to destroy the screen while the upload is still in flight can't use it, because `photo` blocks until the value is stored. The new test also expects `Constants.ADD_STORE_PHOTO_MENKOU` to stay empty, so the wait would never end.

I'll split out the first half as a static `hand(screen, view, camera)`. It only taps and delivers the picture. `photo` becomes `hand` plus the wait and the assert, so its existing callers keep working unchanged. The doorway test in the merchant data test can then call `hand` on `AddMenkouPhotoActivity`, and pause, stop and destroy that activity. It waits for the OkHttp dispatcher to have no running calls and asserts the constant is still "". That pins down that a late upload answer changes nothing once its screen is gone.